Code outside the main feed container fragment, such as the helper classes that build and show tooltips, cannot reach the fragment's toolbar or its current tooltip balloon. They need to, so that showing, anchoring and dismissing the tooltip can live outside the fragment.

Right now `MainFeedContainerFragment` keeps `toolbar` as a private lateinit property and `balloon` as a private nullable `Balloon`. Only the fragment can anchor a tooltip to the toolbar or hold on to the shown balloon. Elsewhere, the sticker and wallpaper bottom-sheet callbacks are separate classes that read views straight off the activity, for example `activity.labelUploaded`. `PostActivity` is opening up its fields the same way. I want the feed fragment to follow that pattern, so outside code can read `toolbar` and read or assign `balloon`.

I could add accessor methods or use `internal`. Dropping `private` matches how the rest of this refactor opens fields, so I'll do that. There are two edge cases for callers. `toolbar` is lateinit, so reading it before the view is created throws. `balloon` can be null or left over from an earlier show, so callers should dismiss the old one before assigning a new one. Whatever dismisses it on teardown still needs a look. A test should check that a balloon set from outside is the one later dismissed.